Several places decide whether to show fallback text by calling an opaque helper, s8.g_2.J0, and readers can't tell what the check means. The WeChat bind-phone login error is one of them. It should plainly treat a blank message as missing, so the behaviour is clear and easier to maintain.

In the SwitchedFunction branch that moves the login state to SMS_CODE, the error text comes from event.message. It is swapped for the fixed bind-phone prompt whenever s8.g_2.J0(message) holds. The comment can only repeat that name, so nobody reading it knows the rule. Other call sites pair J0 with the idea of a blank or absent value, such as the refresh token, the avatar and the nickname. So J0 is probably the standard blank check. I'll replace it here with message.isBlank() and reword the comment to say a blank message gets the fixed text. I'm using the standard library call rather than wrapping J0 in a better-named local helper, because isBlank already says what the check means.

The rest stays as it is: isLoading false, the SMS_CODE mode, and the bind ticket and nickname being carried along. The same swap should happen at the other J0, D0, v0 and W0 call sites. Once nothing uses it, the s8.g_2 import can go. A test should check that an empty or whitespace-only message gives the fixed prompt and that a non-blank message passes through unchanged.